A test in EmailLoginServerTest taps the identity link on the identity settings screen and expects a dialog asking to clear the stored email. The link now opens a verify page when the address is confirmed, so the test must put the address in an unconfirmed state.

The test signs in the account from the server state and stores EMAIL as IDENTITY_IDENTIFIER, as registration would. It then builds IdentityCredentialSettingActivity, taps R.id.link_text, and casts the latest dialog to an AlertDialog for the clear-address confirmation. It never sets EMAIL_CONFIRMATION_STATUS, so the cached value carries over from the cache's default or from earlier steps. Since the link's behaviour now depends on that status, the test may land on the verify page and find no dialog, or find the wrong one.

I'll fix the precondition in the test, not make the activity guess. Before building the activity I set EMAIL_CONFIRMATION_STATUS to ProcessingStatus.NOT_SPECIFIED's value, with a short comment explaining why. That pins the branch under test: an unconfirmed address's link asks to clear it. The confirmed-address path, which opens the verify page, probably deserves its own test.